The merchant-info, favourites and intents tests sit on a separate mine-tab base class, while the other member screens already use the shared member helpers. That leaves two places that know how to log in and open the mine tab. The merchant-info test also binds its merchant by going through a pre-login flow that has nothing to do with what it checks. The member screen tests should share one base class and set up data more directly.

Today MerchantInfoActivityTest extends MineTabTest. It opens the mine tab with openMineLoggedIn() and relies on an inherited mine field. Before it logs in, it binds SB1001 through bindBeforeLogin with a merchant name and code, so the test depends on the whole binding flow just to have one bound merchant to look at. MemberTest already holds the mine-tab, login, dialog and toast helpers. I am moving call() and rowText() into it, because the favourites and intents tests need them, so all three tests can extend MemberTest. The mine view then becomes a local from loggedIn() and is no longer a field.

For the precondition, I add SB1001 directly to server.store().memberByPhone(PHONE).sbcodes. That seeds the fake server's state without going through the UI. The test should still pin down that the bound count and the company details come from the server. I still need to check that the merchant details for SB1001 exist in the store without the bind call. I also need to look at whether MineTabTest has any remaining users before it can go.